Several activities pass list items into intents with a hand-written Parcelable cast, and ChooseHorseActivity carries a comment warning that the cast throws ClassCastException if RaceHorse is not Parcelable. The casts are redundant noise. They should go, so that a wrong model type fails at compile time rather than as a runtime crash.

In ChooseHorseActivity's item click handler I build an intent for TrainerStableActivity, put the "type" extra as 2, and put raceHorses.get(position) under "horse" through an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported here. If RaceHorse already implements Parcelable, the compiler picks the Parcelable overload of putExtra without help. Dropping the cast turns the runtime ClassCastException the comment warns about into a compile-time error. I'm making the same cleanup in RaceHorseActivity, ChooseRaceCourseActivity and JockeyLogActivity, and removing the now-unused imports. In AddStableNoteActivity I'm also dropping the redundant findViewById casts.

One thing needs checking first. If RaceHorse also implements Serializable, the uncast call becomes ambiguous and won't compile. The same goes for the list's declared element type. The extra key and the "type" value stay as they are, so whatever reads "horse" in TrainerStableActivity should be unaffected. A test should pin down that tapping a row starts TrainerStableActivity with type 2 and a "horse" extra equal to the tapped item.